The activity code has compiler warnings and noise around the rating-prompt timer and the asset-serving request interceptor. It has redundant non-null assertions on values that can never be null and a pointless null assignment right before a reassignment. I want these removed so the code reads clearly and builds without those warnings. The behaviour must not change: the prompt is rescheduled the same way and the same requests are served from local assets.

When the user has not gone to rate, the scheduling code cancels any existing `rateTimer`, sets it to null, and then immediately assigns a new `Timer()`. The null step does nothing, so I can drop it. The cancel stays, because that is what keeps at most one prompt pending. In the request interceptor, `request?.url.toString()` already yields a non-null String, because `toString()` on a nullable receiver returns a String. So the `!!` after it in both the prefix check and the `substring(42)` call only adds warnings. The same is true inside the json branch: `string` there is the result of `readText()`, which is non-null, so `string!!.split(...)` can lose its assertion.

The one assertion that needs care is `string!!` in `assets.open("Game/" + string)`. I still need to look at what the catch branch of the `jsonConfig.getString` lookup yields. If it can be null, dropping `!!` does not break compilation, because string concatenation accepts a nullable value. What changes is the failure: instead of an NPE, `assets.open` would get a path ending in "null" and probably throw from there. The comment says a name missing from the config falls through to normal WebView loading, so I should confirm the outer handler catches that exception as well. A test should pin down three cases: prefixed requests still return the asset with the marker-trimmed json, a name missing from the config still falls through, and rescheduling the prompt leaves only one timer pending.